The IntentStarter helper exposes members whose names tell callers nothing: the request-code property is called `c` and the method that adds an extra is called `b`. Anyone reading a call site such as `from(fragment).b("flag", flag)` has to open the class to learn what happens. The property and method should have descriptive names so that launching code reads clearly, and callers across the project should be updated to match.

IntentStarter gathers extras into a private Bundle, optionally merges `bundle`, and starts the target activity. If the context is an Activity and the request code is not -1, it calls startActivityForResult; otherwise it calls startActivity, and for non-activity contexts it adds FLAG_ACTIVITY_NEW_TASK. All of that logic is fine. The trouble is that the members are named `c` and `b`, which is opaque at every call site. I'll rename them to `requestCode` and `putExtra`. That matches the Android Intent vocabulary, so readers already know what to expect. I don't want to swap the property for a constructor argument or setter, because the -1 sentinel and the mutable `var` style are already how this builder works.

This is purely a rename. The type dispatch inside `putExtra`, the -1 check, and the startFragment path that writes ContainerActivity.FRAGMENT all keep their behaviour. Every caller has to follow: startFragment itself, VipFragment's companion launcher (which I'll also rename to `start`), and probably other places that set the request code or add extras. I still need to search for those. A test should confirm that a set request code still routes to startActivityForResult, and that a Boolean extra still arrives under its key.